When I reset an app's icon from the edit sheet and close the sheet, the model is told the package changed, but the home screen keeps showing the old icon. The same holds for apps in the folder. The new icon only shows up once the launcher rebuilds its views. What I want is this: after the model learns that a package changed, every icon for that package on the home screen pages and in the folder shows the reloaded icon right away. The launcher should not need a restart or a rebind.

Right now the launcher activity registers for Monet colour changes and shared-preference changes in onCreate and unregisters them in onDestroy. It does nothing when the model records changed packages. BubbleTextView sets its bitmap drawable only once, inside its static factory, so an existing view keeps whatever bitmap it was built with. Closing the edit sheet after a reset fills model.changedPackages with the package and probably tells the model's updateListeners. Nobody on the activity side is listening, so the views on screen go stale.

I plan to hook into the model's updateListeners with a Runnable held in a final field. The removal in onDestroy has to pass the same instance, so I can't use a fresh method reference each time. When the Runnable fires, it walks every page of the workspace. Each child is a CellLayout, and I go through its shortcutsAndWidgets children. I also take folder.getItemsInReadingOrder(). For each view that is a BubbleTextView tagged with a ShortcutInfo whose targetComponent package is in changedPackages, I load a fresh bitmap from model.iconCache.getIcon(info), store it on the info, and apply it to the view. Rebinding the whole workspace would also work, but it costs more and would probably disturb the page the user is on. Updating the views in place keeps it cheap.

To avoid repeating the drawable code, I move the BitmapDrawable creation and 48dp sizing out of the factory into a public applyIcon(Bitmap) on BubbleTextView, and the factory calls it. There are a few edge cases. Widgets and other non-BubbleTextView children must be skipped, and the instanceof checks handle that. Every ShortcutInfo I touch needs a non-null targetComponent, or reading its package name fails. The edit sheet's test notes that some items have no target component, so I should confirm that such items never sit on the workspace when this runs, or add a guard. The listener also reads changedPackages, so it only works if the set is filled before the listeners are notified.

The edit-sheet test should reset Mail's icon after the package manager has been given a red activity icon for Mail's component. After back closes the sheet, it should check that the top compound drawable of the workspace's Mail icon is a BitmapDrawable whose pixel at 0,0 is red. That proves the icon was reloaded and reached the view on screen, not just the info object.